The changes pane currently poses as a compare window so that Export as HTML-File can pick it up from its view's context menu. The pane is a read-only view of one file's changes, and it should stop taking part in that export. Once this is done, the changes pane should no longer register itself for the export or offer it. It should keep showing changes exactly as before, including ignoring whitespace and auto-reset. Export as HTML-File should stay with the windows it belongs to.

Today `DiffText` implements `CompareWindow` as well as `IgnoreWhitespaceHolder`. In its constructor it stores itself on its pane composite under the "norterex.compareWindow" data key, the key the export reads. It answers `getComparison` with `Objects.requireNonNull(shownChange)`. That call throws when nothing is shown, so it depends on the context menu offering the export only while a change is shown. `getOptions` hands back the session's compare options. `render` feeds each block of `getLines(false)` to the `HtmlExporter`, cast to `DiffRange`. That coupling ties the pane to the exporter's needs and carries a latent failure if the menu's guard ever slips.

I am dropping the interface and all three methods. I am also dropping the `setData` call, so nothing can find the pane as a compare window, and the `Objects` import goes with them. I considered keeping the interface and making `getComparison` tolerate a missing change. That would leave the export reachable from a view it is not meant for, so I take it out at the root instead.

Other code still needs a look. Whatever looks up "norterex.compareWindow" must handle finding nothing and simply not offer the export. Helpers that only served this path may now be unused, such as a way to add buttons to a window's button row, and should probably go as well. A test should check three things. The changes pane's composite carries no compare-window data. Its context menu no longer lists Export as HTML-File. Showing, clearing and re-comparing a change with whitespace ignored still work.